The role DAO, and the other DAOs written the same way, are very hard to read and maintain. The tracing code calls span methods with single-letter names whose meaning is unclear. The insertion adapter field has a type name that says nothing about what it does. Nobody can check at a glance whether a database span is started, marked OK or failed, given the exception, and finished. I want these DAOs to use the real, descriptive Sentry span and Room API names, with behaviour unchanged, so reviewers can verify the tracing and transaction handling.

In RoleDaoImpl every write method follows one pattern. It gets the current span from io.sentry.Sentry.getSpan() and, if there is one, opens a child span with the "db" operation and the RoleDao class name. It then begins a transaction (insertAndReturnId and delete also assert they are not inside a suspending transaction), does the work, marks the transaction successful and sets the span status to OK. On an exception it sets INTERNAL_ERROR, attaches the exception and rethrows. The finally block ends the transaction and closes the span. findRoleByName opens a span the same way around its cursor work. The trouble is that the span calls are written as w, b, o and y, so the pattern can only be recognised by its shape.

The fix is to call the ISpan methods by their real names. I map w to startChild, b to setStatus, o to setThrowable and y to finish. The arguments show the mapping: w gets the op and description, b gets a SpanStatus, o gets the caught exception, and y sits where the span is closed. I also retype the insertion adapter field from InsertStatements to MultiEntityInsertionAdapter, built with the same this, __db and 9 arguments. The update adapter, RoleUpdateAdapter, stays as it is, and so does the stray new AtomicBoolean(false) in the constructor. Removing that belongs to a separate cleanup.

I could have added a small helper that wraps a block in a span, since the same twenty lines repeat in every method and in every DAO. I am not doing that now. Renaming keeps each method's control flow exactly as it is, so the change can be reviewed as a pure rename with no change in behaviour. A wrapper would also alter how the return from inside try in insertAndReturnId interacts with finally. Folding the duplication into a helper can follow once the names are readable.

The edge cases are the ones the current structure already handles, and I must not disturb them. When getSpan() returns null, __dbSpan stays null and every span call is guarded by a null check. The OK status is set only after setTransactionSuccessful, so a failure in the work skips it. insertAndReturnId returns from inside try, and finally still runs endTransaction and finish before the value reaches the caller. In findRoleByName, the inner catch records the error on the span and rethrows. The outer Throwable handler closes the cursor, finishes the span and releases the statement, so that ordering has to survive too.

The same vocabulary appears in the sibling DAOs, BillingStatementConfigDao and VehicleDao. There the RoomDatabase calls b, c and n become assertNotSuspendingTransaction, beginTransaction and setTransactionSuccessful, the adapter's f becomes insertAndReturnId, and their imports move to the androidx.room, androidx.collection and io.sentry names. Those files need the same treatment so the names stay consistent across the DAO layer. The adapter class itself must expose the method names the DAOs now call, which I still need to confirm.

A test should use a mocked parent span. On success it should check that startChild is called with "db" and the DAO name, that setStatus(OK) and finish each happen once, and that endTransaction always runs. On failure, with an adapter that throws, it should check setStatus(INTERNAL_ERROR), setThrowable with that same exception, the rethrow, and finish. With no current span, it should check that the DAO still commits and makes no span calls.